The shared base classes (fragment, dialog, activity) carry needless local variables: copies of parameters made only so an anonymous Runnable can read them, and temporaries that are returned or used once and then discarded. They add noise to code every screen inherits from. Simplify them so they read plainly, with no change in behaviour.

In the fragment base class, onCreateView inflates into a local View v and returns it. getContext copies super.getContext() into a local and returns it. showToastLong and showToast each copy value into a final String val only so the inner Runnable can pass it to Toast.makeText. The dialog base class has the same val copies, and the activity base class keeps one-use temporaries for the stored orientation and for the removed permission callback. None of these locals does any work. The final copies are an old idiom: since Java 8 an anonymous class can capture any effectively final parameter, and value is never reassigned. I still need to check that the build's source level is at least 8, though it probably is.

I will return or pass each expression directly and let the Runnables capture value. Evaluation order and every call stay the same. In the activity, the permission entry is still removed before its callback runs, behind the same containsKey check. I am leaving the dispatch paths alone: showToastLong in the fragment keeps calling getActivity().runOnUiThread directly, and showToast keeps using the guarded runOnUiThread. A test should pin down two things. First, onCreateView returns null when getResource() is 0. Second, a toast shows exactly the string passed in.